The shop selection use case declares its return types with an opaque single-letter type, `p`, imported from `f.c`. The same unclear `f.c.*`, `h.*` and other short names show up across the shop repository, cart repository and select-shop presenter. Readers can't tell that these methods return one-shot reactive results, and the signatures don't line up with the reactive library the rest of the code expects. `observeShops` and `confirmShopSelection` should be typed with the real RxJava type, so callers can read and compose them directly. Their behaviour must not change.

Right now `SelectShopUseCaseImpl.observeShops()` and `confirmShopSelection()` both return `p<...>` from `f.c`. `observeShops` builds its result from `shopRepository.searchShops(coordinate)`. It sorts by delivery date, then puts the selected shop first, and calls `onShopsLoaded`. `confirmShopSelection` finds the chosen shop and resolves an address, then calls `cartRepository.searchProducts`, hooking `onShopSelected` and `onSelectShopError`. The chains themselves are fine. The problem is only that the type name says nothing. Because `ShopRepository.searchShops` and the `SelectShopUseCase` interface are being retyped to `io.reactivex.Single` in the same sweep, this class has to follow or it won't compile against them.

I'll swap the import for `io.reactivex.Single` and retype both method signatures and both local result variables. I considered also renaming the chain operators `.v`, `.l` and `.j` here. I'm leaving them as they are, because their mapping to `Single` methods still needs checking against the library. Touching them would also risk the one thing that matters in `observeShops`: the sort-by-date step must run before the selected-first step. The existing comment explains that swapping them would let the date order push the selected shop out of first place. The `observeShops` local stays a raw `Single`, as the `p` was before. Tightening it to `Single<List<Shop>>` is optional.

Other pieces have to move together: the interface, `ShopRepository`, `CartRepository` (which probably also has to return `Single` from `searchProducts`), and `SelectShopPresenter`. A test should check that `observeShops` still emits the selected shop first and the rest in delivery-date order. For example, A (10:00, selected), B (no slot) and C (9:00) should come out as A, B, C. It should also check that errors from `confirmShopSelection` still reach `onSelectShopError`.